The purchased-report list screens fill their row text through a second text setter, setText2, on the shared ViewHolderHelper. The expired-report and collection screens do the same. Having two setters for one job is confusing and makes the helper harder to maintain. I want every one of these adapters to use the helper's ordinary setText, so there is a single way to put text into a row. Each row must still show the same names, school, major type, code and purchase time it shows today.

In this fragment, three adapters put text into their rows with helper.setText2. One fills the professional report name from getTplName. Another fills major name, type label and major code. The third fills major name, school name and the "购买于" purchase line. The sibling fragments for expired reports, collections and expired collections follow the same pattern. The problem is not one wrong row. It is that the helper offers two text setters and these screens use the unusual one. I need to check what setText2 does differently from setText, for example around null or empty values. Only then can I be sure the swap keeps what users see the same.

The fix is to call setText everywhere setText2 appears in these adapters. I am not keeping setText2 and pointing it at setText, because that leaves both names alive. The other screens need the same edit at the same time. If setText2 is being taken out of ViewHolderHelper, every caller must be moved over first or the build breaks. That includes the files I am not editing in this pass, so I should search the whole project for remaining uses. The setVisible, loadImageWithOptions and click-listener calls stay as they are.

On edge cases: the strings passed in do not change. The type label is still built from getMajorType().equals("1"), and the time line still joins "购买于" with getCreateAt() as plain string concatenation. Any difference can only come from how setText handles the value it receives, most likely a null name or code. A check should open the purchased, expired and collection lists and confirm that each row's name, school, type in brackets, code and time read the same as before. It should also cover an item with a missing name or code, to see how setText renders it.